The rendering and key-handling code in GameCanvas is full of bare integers: anchor values like 20, 3 and 36 passed to drawString, drawImage and the SpriteUtil draw helpers, and key codes like 35, 52 and 54 in the key switches. Readers have to know the MIDP constant values by heart, or rely on comments, to tell what a call does. I want these numbers replaced by the platform's named constants, with no change in behaviour: same anchors, same key mappings, same random-number masking. The same cleanup should apply to the keypad handling in SpriteUtil.

GameCanvas today passes raw anchor integers to every draw call. The debug timing strings use 20. The logo, splash and centred labels use 3. The background image is pinned with 36 at y 208, so it sits on the bottom edge. The sprite blit in drawSprite uses 20, and a comment explains that 20 means TOP | LEFT. The key switches have the same problem: pendingKey is matched against 35, 52, 54, 53, 50, 56, 42 and the other digit codes. A comment lists the characters those codes stand for, and the splash sound prompt repeats 52 and 54. Nothing is broken. The code is just hard to read, and the comments are there only to make up for the bare numbers.

The fix is to use the names MIDP already defines. In Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT gives 20. HCENTER is 1 and VCENTER is 2, so together they give 3. BOTTOM is 32, and BOTTOM | LEFT gives 36. For keys, Canvas defines KEY_POUND as 35, KEY_STAR as 42 and KEY_NUM0 through KEY_NUM9 as 48 through 57, which covers every positive case label here. GameCanvas extends FullCanvas, which is itself a Canvas, so the key constants can be used unqualified. Graphics is already used in the file's method signatures, so the anchor names need no new import. SpriteUtil is not a Canvas subclass, so its keypad switch needs Canvas.KEY_NUM2 and the others written in full, plus an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes (-1 through -7) as literals. They are device-specific soft-key and direction-key values and have no standard MIDP names. I could map them through getGameAction, but that would change behaviour, and this cleanup has to produce identical output. For the same reason I am not introducing constants of my own for the anchors. The platform names are what any J2ME reader already knows. The fixed coordinates 104 and 208 stay as they are; they are screen geometry, not anchors.

While I am at it, nextRandom masks with 2147483647. Integer.MAX_VALUE is the same value and states the intent, which is to clear the sign bit. Writing it that way also lets me drop the redundant parentheses.

Some comments change with the code. The note that lists what the positive key codes stand for becomes redundant once the case labels carry names, so I will cut it down to the part about pausing ending the inner loop. The drawSprite comment that explains anchor 20 loses that parenthetical and keeps its description of shifting the whole sheet onto the clip. The comment about which heldKey values are read stays, because heldKey values like 4, 32 and 256 are the game's own codes, not MIDP constants.

Since every substituted name equals the literal it replaces, behaviour should not change. The one thing to check is that each anchor expression adds up to exactly the old value. TOP | LEFT must give 20, HCENTER | VCENTER must give 3, and BOTTOM | LEFT must give 36. If any of those is off, drawImage will throw IllegalArgumentException or the layout will move. A useful test is to render each game state and compare the screen against the current output. For keys, the test should send each digit, pound and star code and check that paused, running and heldKey end up exactly as they do now. It should do the same for the sound prompt's choice of soundOn, and for the direction SpriteUtil stores as its pendingKey.